In the play comment list, tapping "more" under a comment sometimes attaches the loaded replies to the wrong comment, or breaks, when the list changes between the tap and the response. This happens when a new comment is inserted above or the list is refreshed. Replies should always land under the comment they answer, wherever it now sits. If that comment is no longer listed, the page should be ignored, so the thread stays readable and trustworthy.

Today onItemChildClick stores the tapped row index in the field secCommentsPosition when tv_more is clicked. onSecCommentsSuccess later uses that index to pick the bean that receives the reply page and has its secPage advanced. The index is only valid if nothing moved in between. A comment posted and inserted near the top, or a refresh, shifts rows, so the page lands under a neighbour. If the list shrinks, the get can go out of range.

I want to stop trusting the position and identify the target from the response itself. Each reply carries its parent's id as pid. I scan getAdapter().getData() for the row whose getCommentsBean().getId() equals the pid of the first reply and bind the page there. If no row matches, I return without touching anything, so no secPage advances and nothing is appended. I'll drop secCommentsPosition entirely. I could instead remember the tapped item's id rather than its index. That still keeps shared mutable state across overlapping requests, while the pid needs no memory of the tap. The existing null-or-empty guard still comes first, so get(0) is safe. All replies in one page should share a pid, which is why reading the first one is enough.

A test should post comments, capture a non-top comment, post a reply with its pid, then tap tv_more on that row. It should wait until some comment has sonComments and assert that the reply's content appears under that same bean. The popup comment list probably needs the same check.